The weekly report sync builds its query bounds and some stored strings through small `AppUtils` helpers: `concatStringLongObject`, `appendLongSum` and `newBuilderFromString`. The names say little, so a reader has to open the helper class to learn that a day range runs from `date` to `date + 86399000`. The wanted result is code that shows the day bounds, the activity date and the resting-heart string directly where they are used. The class should no longer depend on `AppUtils`. The strings passed to the DAOs and stored on the report must stay exactly as they are today.

Right now each day of the weekly loop makes three DAO calls through the helpers, besides the sleep query: `getMinSilentHeartRates`, `queryActivities` and `getByDateRangeExcludingDeviceTypes`. Each gets a lower bound from `AppUtils.concatStringLongObject("", date)` and an upper bound from `AppUtils.appendLongSum(date, 86399000L, AppUtils.newBuilderFromString(""))`. The same concat helper fills `dayActivity.date` twice: once on the first new `HbHealthDailyActivity`, and again on the fallback object made when `d.n.p.a.a.l` returns null. `weeklyReport.restingHeart` is built on a builder from `newBuilderFromString("")`. The sleep query in the same loop already uses plain `String.valueOf`, so the file mixes two styles for the same job.

Nothing is broken at runtime. The problem is readability and the dependency. The helpers hide simple arithmetic behind names that do not say whether the long is added or concatenated. The upper bound is the one place where that matters. I will confirm that `appendLongSum` appends the numeric sum `date + 86399000L` to the builder, not the two numbers one after the other. Then I write it as `new StringBuilder("").append(date + 86399000L).toString()`. The lower bound and the date fields become `"" + date`, and `restingHeart` keeps its `(int) (restingRate * 1f / num)` append on a plain `StringBuilder`.

I could use `String.valueOf` everywhere, since the sleep line already does. But the sibling code being cleaned in the same way (`MedalBase`, the health syncers and the week-range code) uses `"" + x` and `new StringBuilder("").append(...)`. Keeping to those forms means the same day-range expression reads the same in every file. It also makes it easy to check that each replacement matches its helper. Once no call is left in this class, the `app.util.AppUtils` import goes. Whether `AppUtils` itself can be trimmed depends on the other callers, and those still need a look before anything is removed there.

Edge cases are mostly about staying identical. If `date` is a boxed `Long`, `"" + date` gives "null" for a null value. I need to check that `concatStringLongObject` does the same, or that `date` can never be null here. `date + 86399000L` still ends at 23:59:59 of the same day only when `date` is a midnight; that assumption does not change. In the resting-heart average, a `num` of zero makes `0f/0` NaN, and the int cast turns it into 0. So "0" is still stored, as the existing comment says, and samples 60 and 63 still give "61".

A test should pin the exact strings each DAO receives for a known `date`: the plain decimal millis for the lower bound and the decimal of `date + 86399000` for the upper bound. It should also cover `dayActivity.date` on the fallback path when no activity row exists, the value "0" for `restingHeart` with no samples, and "61" for the samples 60 and 63.